The sign-in screen is out of step with the rest of the app. It still gets its dependencies from the application-wide component and uses the old dialog helpers for errors and for the "signing in" progress message. Register, forgot-password and feedback are moving to the session-scoped component and the shared dialog helpers. Sign-in should do the same, so that dependencies and dialogs behave the same across the authentication screens. Sign-in behaviour must not change: the same error texts, the same progress message, and opening the main screen on success.

Today `SignInFragment` injects itself from `getAppComponent()` in `onCreate`. It shows validation and auth errors with `showErrorDialog`, and opens and closes the progress message with `showProgressDialog` and `hideProgressDialog`. Its sticky `AuthError` handler calls `EventBus.getDefault().e(event)`. That name is unclear. The handler's intent is plainly to clear the sticky event, so `removeStickyEvent(event)` states it directly. Without that, the event would be delivered again whenever the fragment re-registers, which could reopen the error dialog or relaunch the main screen. `openMainActivity` passes a `preferences` field into `MainActivity.startLaunchActivity`.

I want this fragment to follow the same pattern as `RegisterFragment` and `ForgotPasswordDialogFragment`. It should inject from `getSessionComponent()` and show errors with `showConfirmDialog`. The progress message should open with `showMessageDialog` and close with `dismissMessageDialog`. Keeping one sign-in screen on the old helpers would leave two dialog styles and two injection scopes in the same flow.

The launch call should take `accountSource` instead of `preferences`. That means `accountSource` has to be injected by the session component. The old `preferences` field probably becomes unused, and that still needs a look. I also need to check that `startLaunchActivity` really accepts the account source.

A test should pin down the following:
- An empty login or password shows the error dialog carrying the `login_or_password_is_empty` text.
- A valid submission opens the progress message with the `signing_in` text.
- Handling an `AuthError` removes it as a sticky event and dismisses the progress message.
- On success, the handler opens the main activity and finishes the current one; otherwise it shows the event's message in the error dialog.